The nearby-store address selection screen, and the other nearby-store screens that post signed requests, talk to the HTTP layer through a callback class and response type with single-letter names (c, d, and methods a and b). Nobody can tell at a glance which override handles success and which handles failure, or what response.a() and response.b() return. I want these screens written against the networking library's normal, readable callback and response API, with the same behaviour: dialogs dismissed as today, the same logging, and the stored address count handled as before.

Right now the address list request in NearbyStoreSelectAddressActivity calls ApiRequest.postSigned(parameters).a(new c() { ... }). Override a dismisses loadingDialog, logs response.b() and passes it to parseAddresses. Override b calls super, dismisses the dialog and logs response.b() with response.a() as the code. The names hide the meaning: a is the success path, b the error path, b() is the body and a() the status code. The readable equivalents are OkGo's StringCallback with onSuccess and onError, and Response<String> with body() and code(). I am mapping each one directly rather than wrapping the opaque types in a helper. A wrapper would leave the unclear names underneath and add a layer the other screens would also have to go through.

Behaviour has to stay the same. On success the dialog still closes before parsing. On error, super.onError still runs first, then the dialog closes, and body plus code are logged. addressList and the layout remain untouched on that path. The same mapping applies to the add-address, shopping-cart and checkout screens. In checkout the dialog is dismissed after parseCheckoutData, and that order stays. Calling .execute on the result of postSigned probably means ApiRequest has to return the library's request type, so I still need to check that. The preference calls also move from PrefsUtils.putInt and remove to putInt2 and remove2. I need to confirm in PrefsUtils that these write to and clear the same store the "addresscount" key is read from. Otherwise the count would silently go missing.

A test should pin down several things. A successful reply reaches parseAddresses with the raw body. An error reply closes the dialog and logs both body and code. "addresscount" is written only when the parsed list is non-empty and leaves any earlier value alone for an empty list. It is also removed when the screen is torn down.